Success checks on server responses compare the response code against a bare literal 0, and this is repeated across the notice, user, homework and story modules. The meaning is implicit, and the checks are easy to get out of step. Success detection should read clearly and come from one shared definition.

In NoticeEditActivity, the detail-loading callback shows the notice only when the activity is not finishing, response.getCode() == 0 and data is non-null. The 0 is a magic number. The same literal appears in NoticeDetailsActivity, NoticeStatisticsActivity, LoginRongCallback, ReminderCallback and the story presenters. Only a few comments, such as "Code 0 calls publishSuccess" in StoryPublishPresenter, say that 0 means success. If the convention ever moves, every site has to be found by hand.

I'll compare against a named Code.SUCCESS in the basic network package, next to ResultCallback, so every module already depending on it can import it. It must keep the value 0, which I still need to confirm there, so behaviour stays the same. Each file needs the import, and I'll sweep the remaining callers for getCode() == 0 or != 0. The isFinishing and null-data guards stay as they are. A test should pin that Code.SUCCESS equals 0, and that a non-zero code still skips show().